The download class no longer lines up with the code around it. Its calls that read a menu item's downloaded ID, and that signal the end of a TVOD or regular download on the main thread, probably no longer resolve. These calls need to point at working code again, so the class builds and downloads still clean up and report completion the same way.

Today the class reads the file ID through a member-style call, `menu.getDownloadedID()`. It does this in two places: once after looking up the item by identifier, using `menu!!` inside a null check, and once when it removes a "vid" entry from `progressMap` and `downloadStateMap`. When a download ends it switches to `Dispatchers.Main` and calls `notifyTvodFinished(this@DownloadVideo)` or `notifyDownloadFinished()`. These helpers probably are not reachable the way they are written, so I am moving the ID lookup to a plain `getDownloadedID(menu)` call. I am also sending the two completion paths through the existing runnable-style classes `DownloadVideoTvodDownloadVideo2` and `DownloadVideoExecute21`, passing `this@DownloadVideo` and calling `run()`. Their names are unclear, but they appear to carry the finishing logic. I still need to check that each one does what the old notify call was meant to do.

I am keeping the surrounding control flow as it is. The null check that leaves `fileNameID` at "" stays. The main-thread switch stays. The TVOD callback still runs after both paths, including the early returns when the response is not 200. I need to confirm that `getDownloadedID` accepts the type `menu` has at each call site, because the `!!` goes away. A test should check that removing a "vid" item clears both maps under the same ID as before. It should also check that the completion runnable fires on the main thread after a failed TVOD response as well as a successful one.